The quote-answer handshake for DQ orders is driven by bare numbers: 0 through 5 are written and compared in the order placement code and in the controller that handles the user's confirm or cancel. Nobody can tell from the code what "3" or "4" means without the comments, and the writer and the readers can drift apart. I want every place that sets or checks a quote state to say what the state is (no answer yet, accepted, timed out, quote returned, cancelled, price changed) while order placement behaves exactly as it does today.

In this manager the DQ flow resets the shared QuoteAnswer to 0, sends the quote request, and waits up to QuoteTimeout seconds. If the state is still 0, it sets it to 2 and throws a timeout. With the DQ shortcut, 1 or 3 is accepted. Without it, only 3 is accepted, a message is posted, and there is a second wait with no time limit. After that wait, 4 means cancelled and anything other than 1 means the price changed. The Trader class repeats the same logic, and NewOrderController writes 1, 2, 4 and 5 from the dialog buttons and its timeout and price-change handlers. The only thing linking these files is agreement on the integers. That agreement lives in comments that already restate the numbers.

I plan to give each value a name on QuoteAnswer: QUOTE_NULL, QUOTE_OK, QUOTE_TIMEOUT, QUOTE_BACK, QUOTE_CANCEL and QUOTE_CHANGE. Then I replace every literal in all three files, so the writers and readers use the same names at once. An enum would read better, but getQuoteState and setQuoteState trade in ints, and the wait and notify mechanics sit on that object. Switching types would mean reworking QuoteAnswer and every caller, which is more than this needs. Int constants keep the signatures and the stored values as they are.

The main risk is a wrong mapping. Each constant must equal the literal it replaces (0 null, 1 ok, 2 timeout, 3 back, 4 cancel, 5 change), or the timeout check and the shortcut branch will silently accept or reject the wrong states. The comments in the Trader class still talk in numbers. They stay correct as long as the values stay the same, but they are worth a look afterwards. Any other readers or writers of quote state elsewhere in the project probably need the same treatment and should be searched for.

Tests should pin each constant to its current integer value. They should also drive the flow through each outcome: no answer (timeout exception), shortcut with OK or BACK, non-shortcut BACK followed by OK, CANCEL, or CHANGE. Each case should produce the same exception or the same success as before.